The runnable that shows the reading-mode guide overlay uses field names that don't exist on the reading dialog: an outer-instance reference and guide view/parent fields. So it doesn't build against the current DialogViewRead, and the guide notice never appears. It should build again and show the guide notice once, when the preference is on.

Right now run() reaches the dialog through this.this$1.this$0 and checks read.guideView and read.guideParent before inflating guide_noti_layout. DialogViewRead exposes mGuideFrame and mMainLayout, and the inflate callback DialogViewRead$22 already assigns mGuideFrame and inflates into mMainLayout. So the runnable has to read the same fields that the callback writes. Otherwise the "only once" check doesn't match what the callback sets. I'll get the dialog through the outer client's read reference, which still needs a look in the enclosing LocalWebViewClient, and test mGuideFrame == null and mMainLayout != null. I won't add new fields to the dialog. That would create two sources of truth for the guide state.

The guard keeps its meaning. It does nothing when PrefRead.mGuideNoti is off, when a frame already exists, or when there is no parent. The sibling classes change along with this. DialogViewRead$22 switches to onInflateFinished and the context field, the image page-effect guide is aligned the same way, and the page-scroll guide switches to PrefPdf.mGuideCrop and mGuideFrame. A test should check that the layout is inflated once into mMainLayout when the pref is on, and is skipped when the frame already exists, the layout is null, or the pref is off.